The results list screen still builds on the old UI packages: Screen, Component, Callback and UiEvent from the ui package, Form and FormLoader from forms, Graphics and Text from gfx, Transition from effect, and TileList. The rest of the project is moving to the newer view, widget, util and transition packages. Sibling screens and tile views in the results and result-detail pages are moving at the same time. This screen must move with them so it compiles against one consistent set of types. Its behaviour must not change: how it opens, draws, handles form commands and closes.

Right now ListScreen extends Screen and holds a Callback listener, a FormLoader as uiManager, a Form as layout, and a TileList as view. Most overrides pass straight to a static helper on Screen or Component. dispose releases the loader, calls Screen.dispose, leaves Game.busy and then notifies the listener. draw packs the screen size with Graphics.pack, copies the component position into the form and draws the form before the children. update brackets the form's command handling between Screen.beginUpdate and Screen.endUpdate. setUp loads form 159, sets its mode to 1, initialises it, sets its origin, takes rect 6 as the header and opens with a Transition.

What I need is a like-for-like move onto the new hierarchy. Scene replaces Screen, and View2 replaces Component for the static getX, getY, onEvent, isActive and open helpers. Listener replaces Callback, Event replaces UiEvent, and TextString replaces Text in createView. Canvas2 replaces Graphics, including the static pack. Layout and Container replace Form and FormLoader, GridPanel replaces TileList, and Transition now comes from the transition package. The sibling SelectScreen, DetailToggleView and PageToggleView take the same mapping, so I am copying one consistent pattern and not inventing a local one. A thin adapter layer that keeps the old names alive is possible, but it would leave two vocabularies in the code while the other screens drop the old one. A straight rename is simpler.

The field renames on the form object need the most care. The new Layout calls the value the form used as viewport size, so draw assigns the packed value there. Mode becomes page, and setUp still sets page to 1 before init, which keeps the existing rule that the mode is set first. The form's separate originX and originY go away. setUp now writes the screen's origin into layout.x and layout.y, and View2.open reads them back from there. draw already overwrites layout.x and layout.y every frame with View2.getX and getY. I should check that the new Layout treats x and y as both the open position and the draw position, so that a single pair of fields is really equivalent to the old pair.

The ordering edge cases stay the same. Layout is still null until setUp runs, so update and draw must not be called before it. Rect 6 is still read right after init for the list bounds. The ResultHandler is still queued last, so header and info are set before the response builds the list. dispose still releases uiManager before Scene.dispose and still passes null to the listener, which must treat null as "no entry chosen". Form command 12 still leads to openPanel(null).

Outside this file, everything that calls setUp has to pass a Listener in place of a Callback. Any code that reads listScreen.view as a TileList, or layout as a Form, has to adopt GridPanel and Layout. The result handler that fills view probably needs the same type change, and I'll check that. The DataObject import also moves from base to data in the tile views, which this screen doesn't touch directly.

As for tests, the key thing is that behaviour does not drift. Opening the list screen should place the layout at the screen's origin and run the transition from that point. Drawing should paint the layout underneath the grid. Command 12 should close the screen with a null listener result, and Game.busy should be balanced after dispose. A test that reads rect 6 after setUp also guards the rule that page is set before init.